The search bar on the home screen does nothing. Pressing Enter or the keyboard's search action has no effect, and tapping the search button does nothing either. Typing a web address should open the in-app browser at that address, with https assumed when no scheme is given. Any other text should open a web search for it. A blank bar should open nothing, and one press of Enter should open the browser only once. Right now the home screen's main entry point is dead.

Right now onEditorAction returns false and leaves the action to default handling, so the keyboard's search key does nothing useful. In onClick, only btn_search_cancel and iv_main_menu have cases. btn_search is routed there but falls through, so the button is inert too. What's needed is one place that reads the bar, decides what to load and starts MainActivity with a "url" extra, which is the extra the browser already reads. Both the editor action and the button can then call it.

For the decision I'll trim the text and stop if it's empty. If Patterns.WEB_URL matches, the text is an address: I keep it as-is when it has "://" and prefix "https://" otherwise. Anything else goes to a Google search query built with Uri.encode. That way spaces and slashes inside a query like "lofi beats 24/7" get encoded.

The tricky part is Enter. A hardware Enter probably reaches onEditorAction once for key-down and again for key-up, which would start the browser twice. I'll act only when event is null (a soft-keyboard IME action) or the action is ACTION_DOWN, and return true so default handling doesn't also run. I also need to update the onClick doc comment so it no longer claims btn_search falls through.

The test should cover these cases:
- A whitespace-only bar starts nothing.
- A phrase opens the encoded search URL.
- A down/up Enter pair starts exactly one activity.
- A scheme-less address opened through btn_search gets "https://" prepended.